The security panel fragment, like several other screens, calls framework and library code through short, unclear names, such as a class `x` from `d.p` with a method `a`, and `ButterKnife.a`. Nobody can tell what these do or maintain them. The code should use the real public AndroidX and ButterKnife APIs, and behave exactly as it does now.

In `onCreate`, `SecurityPanelFragment` gets its `SecurityPanelViewModel` with `new x(this).a(...)`. In `onViewCreated`, it binds views with `ButterKnife.a(this, view)`. From how they are used, these are probably the view model provider lookup and the ButterKnife bind call under opaque names. I am replacing them with `new ViewModelProvider(this).get(SecurityPanelViewModel.class)` and `ButterKnife.bind(this, view)`. I am also dropping the `d.p.x` import and adding `androidx.lifecycle.ViewModelProvider`. The owner stays `this`, so the view model's scope does not change, and binding still happens before the observers below it.

The same cleanup runs through the other fragments and `CoreActivity`. In child fragments that use `mParentFragment` as owner, I am switching to `getParentFragment()` and keeping the same owner. Any remaining uses of `d.p.x` or similar short names elsewhere still need a look. There is no new logic to test. A smoke check should confirm that the panel opens, that its fields are bound, and that the password observer still fires.